When the app offers an update and the user accepts, the new apk downloads into a generic downloads location rather than the app's own apk folder. The apk should land in that folder, where the rest of the app expects to find it.

Today the manager binds DownloadService with download_dir set to Environment.DIRECTORY_DOWNLOADS. The service hands that value to setDestinationInExternalFilesDir, so the apk ends up in the Download type directory under the app's external files. The app probably has a dedicated folder for apk files, Constants.WXB_FILE_DIR, and later steps likely look there. I will pass Constants.WXB_FILE_DIR instead and drop the now unused Environment import. I prefer this to pointing the install logic at the downloads directory because the app already has one place for these files.

That folder is a full path, not a type name, so DownloadService has to change with it. When dir is absolute it should use setDestinationUri with a file URI. Otherwise it should keep the external-files call, which also covers a null dir. A test should bind the real service, read the enqueued request through the shadow DownloadManager, and check that its destination is fileName inside the apk folder.